SessionActivity registers and unregisters its session-error logout receiver through a helper whose name and methods are unclear, so nobody can tell at a glance how it reacts to the broadcast. It should use the standard AndroidX local broadcast API directly. Its timer and statement listener imports should point at the consolidated listener interfaces. Every live session screen must still log out once on a session-error broadcast and stop reacting after teardown or logout.

Today the activity builds logoutReceiver and registers it for an IntentFilter on sessionErrorAction through v1.a_2.b(this).c(...). It then starts the 180000 ms inactivity timer. It unregisters the receiver with v1.a_2.b(this).e(...) in two places: the teardown method that cancels the session timer, and the logout path right after logoutPresenter.logout(baseInput). The comment there says this stops a second broadcast from starting another logout. The helper's methods are unclear. From the call sites, b looks like the per-context instance, c like register, e like unregister, and d like send. I'm replacing them with LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast. I'm not switching to Context.registerReceiver, because that would widen delivery beyond the app process and change behaviour. The StatementListener and TickListener imports move to the consolidated app.listener and app.listeners interfaces, the latter of which the session timer code also uses.

Senders and receivers must share one local broadcast instance. So every caller has to move together, including the application-level breach receiver and the fragments that broadcast subscribe and favourite-removal intents. If they don't, broadcasts would silently go missing. The androidx localbroadcastmanager dependency probably needs checking in the build. Unregistering can happen twice, once after logout and again at teardown. I believe unregisterReceiver ignores a receiver that isn't registered, but that is worth confirming. A test should check three things: one session-error broadcast triggers exactly one logout, a second broadcast after logout does nothing, and no broadcast reaches the receiver after teardown.